The input and drawing code in GameCanvas is full of bare numbers where the MIDP platform already defines meanings. Key handling compares and subtracts raw character codes such as 35, 42 and 48 through 57. The background blit passes anchor 20. Readers have to rely on comments or look up character codes to know which key or anchor is meant, which makes the key mapping easy to misread when it is changed. The code should say what it means, using the standard key and anchor names, and its behaviour should stay exactly the same.

Today keyToFlag switches on literal key codes: 35 maps to 524288, 42 maps to 262144, and 48 through 57 fall through to 256 << key - 48. keyPressed sets charIndex2 to key - 50. keyReleased stores key - 48 into colorTableCache and sets inputComplete when key == 35. The backImage draw passes anchor 20, and a comment has to explain that 20 means TOP|LEFT. All of these numbers are platform constants. Canvas defines KEY_POUND as 35, KEY_STAR as 42 and KEY_NUM0 through KEY_NUM9 as 48 through 57. Graphics.TOP | Graphics.LEFT equals 16 | 4, which is 20. Since GameCanvas extends Canvas, it can use the KEY_ constants unqualified, while the anchor needs the Graphics prefix.

I am replacing each literal with its named constant and leaving the arithmetic alone. That keeps every value and every shift the same. The shift 256 << key - KEY_NUM0 parses as 256 << (key - KEY_NUM0), just as before. key - 50 becomes key - KEY_NUM2, so pressing '2' still gives charIndex2 = 0. I could have added local named constants, but the platform names already exist and are what MIDP readers expect. The cases 7 and the others above them in keyToFlag are not character codes I can name with certainty, so I leave those as they are.

No other place needs to change. A check could confirm that keyToFlag returns the same mask as before for every key from 35 through 57, for example 8192 for '5' and 0 for a key not listed. It could also confirm that releasing '#' still sets inputComplete, and that the background still draws at the same position.